The two-argument updateActivityNode on the online connector interface names its second parameter "uuid", and its comment says a uuid is passed. Implementations actually take a URL to PUT to, with null meaning the node's own URL. Callers who trust the signature may pass a uuid and hit the wrong endpoint. The declaration and its doc should say what is really expected.

In IOapOnlineConnector the overload reads updateActivityNode(ActivityNode target, String uuid), and its Javadoc says the uuid is passed apart from the node. OapConnector2 shows otherwise. Its second argument, currently named urlFavs, is passed straight to _http.put. Only when it is null does the method look up node.getUuid(), apply replay conflicts and build the URL with _urlbuilder.urlForNode. With an explicit URL, uuid stays null, so a 404 raises NotFoundException with a null uuid. The interface name and comment send readers the wrong way.

I'll rename the interface parameters to node and href. I'll also state in the comment that it is a URL and that null means the node's own URL. This is cheaper than changing behaviour to accept a uuid, which would break callers that already pass URLs. OapConnector2's urlFavs becomes href to match. The sibling renames in IOapConnector and OapConnector go in alongside this. The OapConnector implementation of this overload still needs a look for consistency. A test should pin down both paths: null href resolves through urlForNode, and an explicit href is used verbatim.